On the cloud playback time axis, alarms only a few minutes apart get rows that overlap and cover each other, so some alarms cannot be read or tapped. Every alarm row should stay visible, with no two rows overlapping, even when events are close in time.

Right now the loop over `items` puts each row so that its middle sits at `yOf(item.time)`, using `topMargin = yOf(item.time) - lp.height / 2`. The row height comes from the inflated layout. If two events are closer in pixels than one row height, their rows land on top of each other in the `FrameLayout`. Nothing looks at where the earlier rows ended, and the list may not be in time order anyway.

I'll sort a copy of `items` by `time`, so the list passed in stays as it was. I'll track `nextFree`, the bottom edge of the last row placed. Each row's top becomes the larger of its ideal centred position and `nextFree`. So a row stays at its own time when there is room, and moves just below the row before it when there isn't. A crowded group drifts downward but keeps its order. That is better than shrinking rows or merging events, because the binder and click handling work as before.

Because I sort, the child index now follows time rather than the input order, which may matter to anything that reads children by index. Probably the content height also needs checking, since rows pushed down could run past the end of the axis.

A test should add several alarms one minute apart, open the cloud axis, and assert that no two row views overlap.